The cursor-reading method in GetBonaSyncDataServiceImpl holds each new EntityObject and the final EntityTimestampEvent in single-use local variables before adding or returning them. This adds noise for readers. The code should be tidied so those values are passed straight through, with behaviour unchanged.

The method walks a cursor and reads the _id, timestamp and entity columns into id, timestamp and entity. It builds an EntityObject from them, stores it in entityObject2 and adds that to list. After the finally block closes the cursor, it wraps list in an EntityTimestampEvent held in entityTimestampEvent and returns it. Both locals are used exactly once, right after they are assigned. They add lines and an unclear name like entityObject2 without making the code clearer, so this is a readability cleanup, not a bug fix.

I will add the new EntityObject to list directly and return the new EntityTimestampEvent directly. The order of work stays the same: the objects are still built inside the loop, and the event is still built after the cursor is closed. The try/finally and the null check before c.close() stay as they are. No other code in this file depends on the removed locals. A test that fills the cursor with a few rows, and one with no rows, should show the returned event holding the same ids, entities and timestamps in cursor order.